The Playlist classes have renamed their API. On the loader, isFailed is now hasFailed and toPlaylist is now getPlaylist. On playlists and expanders, title is now name, description is now basePath, category is now genre, and comment is now format. This playlist manager still uses the old names and no longer builds. It needs to compile against the current Playlist API and keep its load, freshness and expansion behavior the same.

Today loadPlaylist calls playlistLoader.isFailed() and playlistLoader.toPlaylist(this). The expansion path builds a Playlist.PlaylistExpander from basePlaylist.title and copies description, source, category and comment onto it. The Playlist types now expose hasFailed, getPlaylist, name, basePath, genre and format, so those references break. The sibling playlist managers are being moved to the same names, and this file should follow them. The surrounding logic stays as it is: the cancelled/failed guard, the age comparison against playlistLoader.timestamp, and the STALE/FRESH status choice.

The mapping is not purely mechanical. I map title to name and category to genre. The old description and comment fields have no exact counterpart, so I copy basePath and format instead, which matches what the other managers carry across. I leave source untouched. One could keep compatibility aliases in Playlist instead, but the other managers already use the new names, so I rename the call sites. I should still check the rest of this file for other old-name uses, such as the save path or onDestroy state checks. A test should load a fresh and a stale stored playlist and check the FRESH and STALE statuses. It should also expand a base playlist and check that id, name, basePath, source, genre and format come through.